The treenode menu row still builds against the old `items.BaseTreenodeItem` base class and its `MutableList<Any>` payload signature. The home list's row items are moving onto a shared, FastAdapter-based item base in `app.ui.items`. This row should compile and bind the same way as the others, with unchanged behaviour.

`TreenodeMenuItem` extends `BaseTreenodeItem` from the `items` package. It overrides `bindView(binding, payLoads: MutableList<Any>)` and forwards to an open `bindMenuItem` that sets the title and background. The base class now lives in `app.ui.items`. Its view-binding hook is `bindView(binding: VB, payloads: List<Any>)`, called from FastAdapter's `bindView(holder, payloads)`. The current override no longer matches that signature, so the class will not compile and its body would never be reached.

The fix is to switch the import and change the payload parameter to `List<Any>` on both `bindView` and `bindMenuItem`. Changing `bindMenuItem` as well keeps the pass-through simple. It also means subclasses overriding `bindMenuItem` need the same parameter change, which I still need to check. The carousel, nested-images and carousel-image items get the same treatment. A test should confirm that binding the menu item still sets the title and background.